The list misbehaves around null slots. Removing the last element leaves the removed object still referenced by the backing array. Searching with contains or remove throws NullPointerException when a null element was stored through add. Both searches should skip or match nulls cleanly, and removed objects should not be kept alive.

In removeAt, the shifting loop runs from index+1 to size-1 and nulls each slot after copying it down. When index is the last position, the loop body never runs, so elements[size-1] still holds the removed object and keeps it from being collected. Nulling elements[size-1] unconditionally before decrementing size covers that case. For other indices the slot is already null, so the extra store does no harm. In remove(Object) and contains, the code calls equals on the stored element, which throws on a null entry.

For remove(Object), obj is already rejected when null, so I can call obj.equals(elements[i]) and null entries are skipped. For contains, obj may be null, so a null argument needs an identity check against null and a non-null argument calls equals. Tests should cover removing the last element and then checking that the slot is cleared, remove(Object) passing over a null entry, and contains(null) returning true only when a null is stored.